The ViewPager page-change listener in the civilian book list fragment names its callback parameters i, v and i1, which says nothing about what they hold. The parameters should carry meaningful names so the tab-highlight logic is easy to read and maintain, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener has three callbacks. onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i) are empty. onPageSelected(int i) stores i in selece_current and passes it to setTextBackground, which keeps the tab highlight in step with the swiped page. With names like i and v a reader has to recall the interface to know which argument is the page index, the offset fraction or the pixel offset. I will rename them to position, positionOffset, positionOffsetPixels and state, matching what the framework documents for these arguments.

This is only a rename inside method scope. Java overrides match on parameter types, not names, so dispatch stays the same, and the body keeps writing the same value to selece_current and setTextBackground. I will leave the odd field name selece_current alone, since renaming it would reach beyond the listener. Similar renames in other adapters and listeners fit the same cleanup. There is nothing new for a test to check beyond confirming that swiping still moves the highlight.